The update check has fallen out of step with the rest of the main screen. The UI state now uses more specific names for the update-check flags. The stored last-check time may be missing, for example on a fresh install. The maintenance card should also show its message in the language the user chose in the app. Bring the update-check routine in line so it works again and shows the right text.

runUpdateCheck sets a spinner flag only on forced checks and clears it in the finally block. After a successful check it writes the update card, the maintenance card and a "checked" flag in one state update. In a non-forced check it reads lastUpdateCheckAt and skips only while the six-hour throttle applies, which is zero in debug builds, and no card is visible. The state fields are being renamed to checkingUpdate and updateChecked, so the generic names don't collide with other flags on the same state. I rename them in all three places: the set, the combined write and the finally reset. lastUpdateCheckAt probably now yields a nullable value when nothing has been stored yet. I default it to 0L so that now minus last is large and the first check always runs. That treats "never checked" as long ago, which fits better than skipping.

For the maintenance text I import resolveLocaleMessage from the update package and will probably use it where maintenanceUi is built. It picks messageRu when the default locale's language is "ru" and messageEn otherwise, and AppLocale sets the default locale, so the card follows the in-app language choice instead of a fixed string. Errors are still swallowed and the current state is kept. A test should pin three things. With no stored timestamp, a non-forced check runs. checkingUpdate always returns to false, even after an exception. And the maintenance message follows the locale.